The VPN connection monitor still writes its diagnostics through the older logger. Other parts of the app now log through the shared common logger, so VPN start, stop and capability messages end up somewhere different from everything else. They should use the same logger, with the same "VPNConnection" tag and the same message text. Separately, the lazily created ConnectivityManager is built by calling a library-internal lazy class directly. It should use the standard Kotlin lazy factory, with the same once-only, locked lookup. This keeps the monitor in line with the rest of the codebase and easier to maintain.

VpnConnectionMonitor creates its ConnectivityManager through a lazy wrapper. Its constructor calls new SynchronizedLazyImpl(function0, null, 2, null) directly, and that trailing null and the 2 are unclear. The intent, according to the comment, is that the service lookup runs once under a lock and that a null service fails checkNotNull. LazyKt.lazy(function0) gives exactly that, because the default lazy mode is synchronized. It also states the intent plainly instead of relying on a raw constructor call. The checkNotNull lives inside function0, so a null system service still throws on first access. Nothing else about the lazy changes: onStart and onStop still read it through getValue().

For logging, onStart, the null-capabilities branch, the "VPN is available/not available" message and onStop all call the static Logger2.log with the "VPNConnection" tag. The project is moving these messages to the common logger, Logger4. The log lines should switch to it with the tag and message strings kept word for word, so anyone filtering on "VPNConnection" sees the same output. Each call site still has a `Logger2 logger2 = Logger2.INSTANCE` local in front of it. Those locals are unused, and I plan to leave them alone for now to keep the behaviour change narrow. A later cleanup can remove them.

The state logic stays as it is. The compareAndSet loops on vpnConnected keep the same updates. A missing active network or null capabilities still sets the flow to false. hasTransport(4) still decides the initial value. The once-per-cycle registration guard is untouched, and so is the unregistering of networkCallback in onStop. The only things that change in this file are where log output goes and which lazy constructor is used.

The same logger switch has to happen elsewhere so the VPN tag is consistent. The network callback logs "New VPN connection has become available…" and "VPN connection lost…", and both move to Logger4 too. Otherwise half the VPN trail would stay on the old logger. The click-logging action that records "KahrobaInfoDeleteIcon" goes the same way. Some Compose lambdas are also moving from their unclear state types to MutableState and State. That work is unrelated to VPN but is probably part of the same sweep, and I still need to check that every other Logger2.log caller with the "VPNConnection" tag is covered.

A test should check that the ConnectivityManager supplier runs only once across repeated onStart and onStop calls. It should also check that a null service still fails on first use. With a fake ConnectivityManager, it should confirm the initial vpnConnected value in each case: no active network, null capabilities, and VPN transport present or absent. Finally, it should check that each message reaches the new logger with the "VPNConnection" tag and unchanged text.